The place screen still calls the old preference and logging helper names. Those helpers are being renamed across the app to clearer names, so this screen must follow or it stops building. Language selection and logging on this screen must behave exactly as before.

Today `attachBaseContext` reads the saved language slot through `PreferenceData.getLocaleIndex()`. If that returns -1 it keeps the system default. Otherwise it applies the chosen locale. `onCreate` logs through `Logger.v`. Across the project, `getLocaleIndex` is becoming `getLanguage` and `Logger.v` is becoming `Logger.logVerbose`. The sibling place-list screen and `PlaceAdapter` get the same rename, and the new oil and note screens already use `getLanguage`. Once the old names are gone, this class no longer compiles, so I am switching it to the new names.

I keep this to a pure rename. The -1 "system default" check and the rest of the locale branch stay as they are. I am not folding the duplicated locale code into a shared helper here, because that is a separate change. I still need to check whether anything else in this class, or elsewhere, calls the old names or uses `PlaceData`. A test should confirm that the app builds, that the screen opens in the system language when none is set, that it opens in the chosen language when one is set, and that the verbose log line still appears on create.